The discounts panel's toolbar button for discarding changes is named cmdProduktVerwerfen, as if it threw away a product. The button actually reverts the discount table. The name misleads anyone reading the panel code, and it misleads tests that look the button up by field name. Similar naming slips exist elsewhere in the UI code, such as generic or misspelled field names. The button should get a name that says what it does and fits the panel's other commands. Its look, tooltip and behaviour must stay exactly as they are, and tests must keep finding it.

Right now the panel builds a JButton held in cmdProduktVerwerfen. The button shows the verwerfen.png icon and the tooltip "Änderungen verwerfen", and it is added to jToolBar1 next to cmdRequery. Its listener calls cmdProduktVerwerfenActionPerformed, which calls rabatte.revert() and catches YException. Nothing in that path involves a product. The doc comment already calls the action a revert of rabatte, so only the name is wrong. My guess is that it was copied over from a product panel.

I'll rename the field, the handler and the listener call to cmdRevert and cmdRevertActionPerformed. The English verb matches what the method does, and "Revert" fits next to cmdRequery and cmdPost. A German name like cmdVerwerfen would also fit the tooltip. But the sibling buttons already use English verbs, so I'll stay consistent with them. The icon path, tooltip text, margins, focusability and text positions all stay as they are, and so does the toolbar order. Users see no difference.

The risk is anything that finds the button by its field name instead of through the compiler. The matrix test fetches it with get(pan, "cmdProduktVerwerfen"), probably by reflection on the field name. That lookup would fail at run time instead of at compile time, so the test has to move to "cmdRevert" at the same time. I'll also fix the other naming slips while I'm at it:
- the imageIcaon typo in the splash screen
- mniHilfe, which is a JMenu and so should use the mnu prefix
- jTextField1 and jTextField2 in the person dialog, which become fldVorname and fldName

The Händler test looks up jTextField1 by name, so it needs the new name too. The setName values "vorname" and "name" stay the same, so anything that binds by component name should be unaffected. Any other string lookups of the old names still need a search.

For tests, the matrix test should still click the revert button after editing a cell and check that the value is back to "06". That confirms the renamed field is found and still runs rabatte.revert(). The Händler test should still fill the first-name field through its new field name.